The section comments in the presenters and the App class still carry old work-item numbers such as "issue 6" and "issue 7". These numbers mean nothing to anyone reading the code now. The comments should name only the feature area, like "shop" or "web, Taobao", so readers are not sent chasing tickets that explain nothing.

In LivePresenter the section markers read "issue 6: shop", "issue 7: me, forum, playback" and "issue 8: web, Taobao". They group the Type tokens, event names and post calls by feature area, but the issue prefix ties them to a numbering scheme that no longer helps. The same pattern runs through ShopPresenter, LingShouPresenter, UserPresenter, the App field groups and the header comment of UnusedAdaptersTest. I want to drop just the issue prefix, or the parenthesised "(issue N)", and keep the area names word for word. That way the grouping stays useful and nothing else moves.

Deleting the markers outright would lose the structure, so I am not doing that. The change only touches comments. Behaviour is unchanged, and no test needs to pin anything. A search for "issue " afterwards should confirm that no stray references remain.